The version-update dialog cannot be filled from code. Its data binding exposes no views, so VerUpdateDialog has no way to show the new version number or the release notes, or to wire up the cancel and OK buttons. The dialog needs typed access to those four text views so that users see what changed and can act on the prompt.

Right now DialogVersionUpdateBinding is an empty abstract binding. Its comment says no screen names the layout, and its constructor takes only the binding component, the root and the local field count. The Impl also maps no ids: sViewsWithIds is null and mapBindings runs with a count of 1, so only the root LinearLayout is captured. VerUpdateDialog is now going to set the version text and the notes and attach click handlers to the two buttons. For that it needs the TextViews tv_new_version, tv_update_content, tv_cancel_btn and tv_ok_btn. findViewById on the root would also work, but that breaks the typed binding pattern the rest of the project probably uses.

I'm adding four @NonNull public final TextView fields, tvCancelBtn, tvNewVersion, tvOkBtn and tvUpdateContent. The constructor takes them in alphabetical order, and the Impl has to match that order exactly. The Impl registers the ids at slots 1–4 and raises the mapBindings count to 5. It then passes bindings[3], [1], [4] and [2] in that order, so a mismatch there would hand the dialog the wrong view. The binding still declares no variables, and I'm updating the Javadoc to describe the four views. A test should inflate the binding and check that each field is non-null and carries the expected id.